The upload method in RevAPI builds its request body in two local variables named e1 and e2. The names say nothing about what each one holds: the first is the raw file or multipart body, and the second wraps it to report upload progress. That makes the method harder to read and review. Rename them so their roles are obvious, and leave the request's behavior exactly as it is. Other unclear local names elsewhere get the same treatment.

In the RevAPI upload method, e1 is declared as an HttpEntity and assigned on one of two branches. In direct mode it is a FileEntity over the file, with Content-Disposition and the caller's mediaType set as headers. Otherwise it is a multipart entity from MultipartEntityBuilder. Then e2 wraps e1 in an anonymous HttpEntityWrapper. Its writeTo override estimates header bytes and tracks progress against fileLength, and e2 is what goes into request.setEntity. The numbered names hide that one is the payload and the other a progress-reporting decorator. A reader could easily pass the wrong one to setEntity, and sending the unwrapped body would silently lose progress reporting.

I'll rename e1 to entity and e2 to progressEntity. These names are short and say what each variable holds. I considered merging the two into a single variable reassigned with the wrapper, but that would blur the distinction the rename is meant to show, and the anonymous class refers to the inner entity in its constructor call. This is a pure rename, so both assignment branches, the wrapper's constructor argument and the setEntity call all have to change together, or the code won't compile. The headers, Postman-Token and the multipart fields stay untouched. I'm doing similar renames in a few other files: val to words, extracter to extractor, startEndTsStr to startTsStr, and "Phase I" to "Phase 1" in a comment. No new test is needed. Existing upload tests, if any, should still pass, confirming the wrapped entity is the one that gets sent.